Several prefix-length getters in TextFormatter2 (getPrefixLength and the Second through Fifth variants) each declare a local named BUCKET_ID_END set to 16 and then return it at once. The name wrongly suggests a shared constant that the getCameraFolderName methods depend on. The getters should state the value plainly and return the same result, so readers are not misled about a link that does not exist.

Each of getPrefixLength, getPrefixLengthSecond, getPrefixLengthThird, getPrefixLengthFourth and getPrefixLengthFifth declares a local int BUCKET_ID_END = 16 and returns it right away. The upper-case name reads like a class-level constant, but it is only a throwaway local. The comments already say the 16 matches the cut in the getCameraFolderName methods, and the first one says the two are not linked. The local adds an unclear name and no meaning. I'll have each getter return 16 directly and keep the comments, since they carry the real information about how the value relates to getCameraFolderName.

I could promote BUCKET_ID_END to a real static constant and use it in the getCameraFolderName cuts as well. That would create the coupling the first comment says does not exist, so that would be a behaviour decision, not a cleanup. I'm leaving the values where they are. The boxed Integer return type and the value 16 stay the same. A test only needs to check that every one of these getters still returns 16.